The painter canvas can only be used as an editor today. There is no way to show a finished design read-only: touches still select and move elements, and the edit frame stays visible. Callers also need to rebuild every element view after the underlying data changes, force a full redraw of everything on the canvas, and hide or show a single page (layer) without removing it. A preview screen and the editor's redraw path need all of this, so the canvas view should support it directly.

Right now onTouchEvent always runs the editing path. On ACTION_DOWN it records touchDownX from the raw coordinates and calls interceptTouchEvent. Nothing lets a caller turn that off. I'll add a preview flag and check it first in onTouchEvent, returning false so the event goes back to the parent. When preview is switched on I'll also call selectElement(null, false), because an element that is already selected would otherwise keep its edit frame on screen. Switching preview off only clears the flag and does not restore the old selection, which seems fine. I still need to check whether onInterceptTouchEvent or the child element views can start a selection by themselves. If they can, the onTouchEvent guard alone is not enough.

For rebuilding, the view already holds the PainterHost adapter, so a refresh method can call notifyDataSetChanged on adapter.getViewHost() when an adapter is set. For redrawing, invalidating only layoutContainer probably won't repaint children whose own content changed. So I'll walk the view tree recursively and invalidate every view, then call invalidateEditStatus so the edit frame follows. The editor's redrawView will call this method.

Layer visibility indexes into layoutContainer's children. I'll return early if the container is null or the index is outside 0 to getChildCount() minus one. Hidden layers use INVISIBLE rather than GONE so the layout and element positions don't move. Tests should check that a touch in preview mode returns false and selects nothing, that entering preview clears the current selection, that an out-of-range layer index does nothing, and that a hidden layer keeps its position when shown again.